The harmful-food driver needs to behave predictably at the edges, not only on the happy path. A product or company search that matches nothing should still answer with a result set whose total count is zero. A listing entry whose product name is blank should keep its other fields, such as the company. A search path with no search term should answer null. When the remote site cannot be reached, list and detail requests should both answer null instead of failing. Callers need to tell "nothing found" apart from "bad request" and "site unavailable".

The site tests run against a fixture reached through whatever proxy port `http.proxyPort` names. They cover listing, paging, product/company search and the board-85 detail page, but they never check what happens when a search matches nothing, when a row has an empty cell, or when the connection fails. I need to check how the driver handles each of these. A connection error probably escapes as an exception today. An empty result page may produce no `검색결과` element at all, or one without `총건수`.

The behaviour I want is that "no matches" returns a normal document with `총건수` of "0". A request that cannot be answered, whether the path is malformed or the network is down, returns null, as the short-path and unknown-classification cases already do. For the network case I point `http.proxyPort` at a port I get by opening a `ServerSocket` on port 0 and closing it at once. That gives a port that refuses connections, so I don't need to mock the HTTP layer. I restore the old value in a `finally` block. This assumes the fixture always sets the property, because `System.setProperty` rejects a null value. I probably need to check that.

The tests should pin down four things. First, a search for a product that doesn't exist reports a count of 0. Second, item 13 on page 2 concatenates to "|행복식품", so an empty product name does not drop or shift the company field. Third, both the list and the seq/12 detail answer null when the site is unreachable. Fourth, `/식품/검사부적합/제품명` with no term answers null in the driver test.